The pointer and button drivers describe their first constructor argument as an "ID", but what callers actually pass is the number of buttons. The event-conversion code also uses bare numbers like 0, 1, 2 and 3 for pressed, released, long and repeated. A reader cannot tell what these mean without cross-referencing the base classes. The constructor parameter should say what it is, and the conversions should use the named action codes, with no change in behaviour.

Today the SystemPointer constructor takes `id, width, height` and hands `id` to Pointer. Its Javadoc calls it "an ID", yet TouchScreenPointer passes 1 for a one-button pointer. The same mislabel runs through Pointer, Buttons subclasses and PointerButtons. In `convert`, press maps to 0, release to 1, repeat to 3 and long to 2. The check that skips `reset(x, y)` for a release compares against the literal 1. These values line up with the inherited PRESSED, RELEASED, REPEATED and LONG, of which Pointer.send already tests for PRESSED and RELEASED. So I rename the parameter to `nbOfButtons` and update its doc. I then replace each literal with the matching constant, including the `!= 1` release check, so the reset condition still reads as "not a release".

I am not changing any values. The constants are probably equal to the old literals, but I will check their definitions to confirm that, since Multitouch, SystemButtons and PointerButtons get the same treatment. I am not reworking the switch into a lookup table, because that would hide the one-to-one mapping. A test should confirm three things. Each driver command still sends the same action code with the button decoded from `eventData`. A release does not move the pointer. Press, long and repeat move the pointer to x, y first.